The launch-tracking helper is hard to read. Its main event-logging method is called logEvent2 even though nothing distinguishes it from a "first" version. Its date and time code is full of names like firstDay0, today0 and diff0, and it builds a Bundle variable only to pass null. Nearby, the theme list adapter has misleading names too: a field called thumbnail actually shows the new/hot tag. I want clear, honest names throughout, with every caller updated and no change in behaviour, so the analytics code is easier to maintain and review.

Today LaunchTracker.logEvent2 takes an event name and adds "_new" or "_old" depending on isNewUser(). It then sends the result to FirebaseAnalytics with a Bundle local that is always null. getTimeSlot reads the "firstdatetime" preference. If that value is null or empty it returns "0_24". Otherwise it parses the value as millis, counts whole elapsed days, and returns a range of hours such as "24_48". recordFirstLaunch writes "firstdate" and "firstdatetime" on the first run, and sets newUserToday when the stored day equals today. All of this works. The problem is the naming. The "2" suffix and the "0"-suffixed locals read like leftovers and tell the reader nothing.

I am going to rename logEvent2 to logEvent, pass null directly, and drop the now-unused Bundle import. In getTimeSlot the locals become firstLaunchTime, now, nowMillis, firstLaunchMillis, elapsedMillis and days. In recordFirstLaunch they become today and firstDay. A deprecated alias that forwards logEvent2 to logEvent would avoid touching callers, but it would keep the confusing name alive, so I would rather update every call site. Before renaming I need to check that LaunchTracker has no existing logEvent(String) overload that would clash.

The callers to update are ThemeAdapter, CallBackActivity, SettingsFragment, DefaultThemePresenter, OverLayActivity and Main2Activity, and probably others that a project-wide search will turn up. While I am in ThemeAdapter I will also fix its names. thumbnail becomes tagView, because it only shows the new/hot tag. newTagView becomes voiceIcon. getStoragePath becomes getAppliedVideoPath, since it returns BaseApplication.getApplyingUriPath(). I will also drop the redundant findViewById casts. Any callers of getStoragePath need the same search.

Behaviour must stay exactly the same, including the rough edges. A non-numeric stored time still throws NumberFormatException. Events logged before recordFirstLaunch has run still get "_old". Tests should pin down these points:
- getTimeSlot returns "0_24" for a missing or empty value, and "24_48" for a first launch about 30 hours ago.
- recordFirstLaunch sets newUserToday on the first run and again later the same day.
- logEvent still appends the correct suffix to the name it sends.